The filter bar's searchable list currently gets its data source from the same dialog-handler bundle that the item screen's dialogs use. That ties the filter sheet to dialog behaviour. The sheet should load its list straight through the API service, independent of the dialogs.

Today `provideFilterBarDependency` hands back `component.dialogHandler()`, renamed for the filter bar's injector. So the searchable list shares its `ServiceBundle` with whatever the dialog handler does. `createNetworkRepository` returns that same bundle too.

The item screen's remove action is becoming a "did it sell elsewhere?" dialog that marks the listing sold. Elsewhere, `getItem` in `ActivityRepository` now calls `markAsSold` instead of fetching. Whichever bundle ends up on that dialog path, probably the dialog handler's, is the wrong source for a list of filter options. I don't want to reshape `dialogHandler()` for both uses. Instead I'll give the filter bar its own bundle over the API service, built by `AppComponentGraph.provideServiceBundle(component)`, so its sheet loads through `primary`.

I leave `createNetworkRepository` on `dialogHandler()`. Still to check: that `provideServiceBundle` wires `primary` to the API service the filter sheet expects. A test should open the filter sheet and confirm its list request reaches the API. The new remove-dialog test should keep pinning the `mark_as_sold` call.